The test methods carry job-code prefixes such as a1, a2, j3 and m5 that mean nothing to a reader and hint at an ordering that the tests do not have. Rename the tests so their names just describe the behaviour each one checks, and make any doc comments that cite those codes describe the behaviour instead.

In the lifecycle test class the methods are named a1EnableRegistersCommandPlaceholdersAndApi, a2RestartLoadsSongsAndPlacedBoxes and a3DisableGivesCarriedBoxBack. The prefix suggests a sequence, but each test calls start() itself and builds its own state. As far as these bodies show, nothing relies on running order, and no method-ordering annotation appears in the lines I am working with. I still need to confirm that none exists elsewhere before treating the prefixes as pure noise. The rest of each name already says what the test checks, so I drop the prefix and lower-case the next letter. The bodies stay as they are.

The same convention runs through the other test classes, so I rename them all together. That covers records and statistics (j, k), settings screens (l), carried box and join (e, f) and playback effects (m), plus the CarriedBoxAndJoinTest doc comment that names the job codes. Two names need care. Inside PlaybackEffectsTest there are two m5 methods (m5Particles and m5RainbowStaysAroundTheBox) and three m3 methods, and they must stay distinct once stripped. They do: particles, rainbowStaysAroundTheBox, oggSoundPlaysOnceCountsAuditionAndStops, oggPlaylistPlaysNextSong and recordPlaysOnce. Names like particles and discoFloor also occur in both the settings and the playback classes. That is fine because they live in different classes. No test behaviour changes, so the suite should pass exactly as before.